PhoneAreaActivity loads its country/area list through a local TypeToken class and cryptic serializer calls on ResultParser.gson, such as b. These calls are hard to read and diverge from the standard Gson API. The parsing should go through Gson's own type token and the readable Gson method names, so the code stays maintainable and the country list still loads as before.

Right now the activity reads the bundled text into a StringBuilder. It builds a Type from PhoneListType's type field, wraps it in an app.reflect.TypeToken, and passes that to ResultParser.gson.b. The result is cast to a List of countries, and any exception falls back to an empty ArrayList. The names b, f and encode say nothing about what they do, and the local token class duplicates what Gson already provides. I switch the import to com.google.gson.reflect.TypeToken. I read the type through getType() and deserialize with fromJson(sb.toString(), TypeToken.get(type)). Building the token with TypeToken.get fits better than constructing a new local wrapper.

PhoneListType has to change along with this. It needs to extend Gson's TypeToken so that getType() exists. Callers that serialize need to move to toJson. ResultParser.gson itself probably has to be a real Gson instance, and that still needs a check. The catch block stays as it is, so a malformed file still yields an empty list. A test should confirm that the parsed elements are real PhoneInfo objects, because onItemClick iterates them as PhoneInfo.